The radicals list selector dialog reaches its host activity through an unclear method, J1(), in about a dozen places. It uses it for database adapters, preferences, the blink animation, the dropdown and cursor adapters, the fragment manager, and the large-screen check in onStart. The same pattern appears in other dialogs such as the vocabulary selector, add-to-list and radical flashcards browse. It hides what the code depends on and is hard to maintain. The dialog should use the standard Fragment activity accessor everywhere, and its behaviour should stay exactly the same.

Right now this DialogFragment gets its Context and host activity by calling this.J1() throughout. onCreateView passes it to RadicalsListsDbAdapter, RadicalsDbAdapter and RadicalDao before opening them. It also hands it to AppPreferences.getPreferences for "radicals_module_prefs" and to AnimationUtils for the blink animation that plays while "radicals_list_selector_list_mode_clicked" is still 0. The mode spinner's item listener calls RadicalsListSelectorDialog.this.J1() when it writes that flag back as 1. setupModes, restoreSelectedMode, saveSelectedMode and the list-loading code use it for the DropdownAdapter, for preferences, and for AppPreferences.getLanguage. The cursor adapter branch uses it twice, once as the Context for ValneRenCursorAdapter and once to call getSupportFragmentManager(). onStart null-checks it and then reads R.bool.screen_is_large from its resources.

The name J1 says nothing about what it returns. Every call site treats it as a FragmentActivity, since it is used as a Context and also has getSupportFragmentManager(). That matches what Fragment.getActivity() returns, so the plan is a one-for-one swap to getActivity() at each site. The vocabulary selector, AddToListDialog and RadicalFlashcardsBrowseFragment get the same swap, so the dialogs end up consistent.

I could switch to requireActivity() or requireContext() instead, which throw rather than return null. That would change behaviour, though. The onStart guard "if (this.getActivity() != null)" only makes sense with the nullable accessor, and I want a pure rename here. I also considered caching the activity in a field during onCreateView. That would add state that can go stale across detach and reattach, while each call site already asks at the moment it needs it. So the plain accessor stays.

Edge cases mostly come down to lifecycle. Inside onCreateView and onStart the fragment is attached, so getActivity() is non-null there. The spinner's click listener and the list-refresh path can in principle run later. Those sites called J1() with no null check before and will call getActivity() with no null check after, so the behaviour is unchanged. I am not adding guards as part of this. The ValneRenCursorAdapter call still needs a FragmentActivity for getSupportFragmentManager(), which getActivity() provides.

Other call sites need the same change, including the anonymous inner classes that use RadicalsListSelectorDialog.this.J1(). Once nothing calls J1() anymore, it is probably worth checking whether it can be removed. The other dialogs touched alongside this one also change some imports, such as DividerDecoration now coming from the decoration package and MaterialAlertDialogBuilder in the vocabulary selector. Those files need to compile against the new imports. This dialog's imports are unaffected by the swap.

A test should open the dialog under a FragmentActivity and check several things. The spinner blinks only when the clicked flag is 0. Choosing a mode stores 1 and saves the selected mode, and reopening restores it. Private lists sort by nom_fr when the language is "fr" and by nom_en otherwise. The list view gets a ValneRenCursorAdapter on first load and swaps cursors on later loads. On a large-screen configuration the window uses half the width, and on other screens it goes full screen.